In SettingFragment, onCreateView inflates the settings layout into a local variable named menu_ranking. That name suggests a ranking menu, which this screen has nothing to do with. Anyone reading or maintaining the settings screen can be misled into thinking the wrong layout is in use, or that the code was pasted from another screen and never cleaned up. The local variable should have a neutral name that fits the settings view. The screen's behaviour must stay exactly the same.

Right now onCreateView inflates R.layout.setting into a local View called menu_ranking. It then uses that variable to find the username and version TextViews, the exit Button, and the about-us, use-helper, version-update and watch-video RelativeLayouts. At the end, after calling getVersionRequest(), it returns the same variable. The name is the only problem. It points to a ranking menu, while the layout, the fields and the class are all about settings.

I'll rename the local to view. That is the usual generic name for an inflated fragment root, and it doesn't depend on any other screen. I'm not introducing a field or a helper method, because the variable is used only inside this method. I'll keep the casts and findViewById calls exactly as they are, so only the receiver name changes. The separately inflated update_lay RelativeLayout already has its own name, update_view, so it doesn't collide with view. I'll still check the rest of the method for anything else called view that would shadow or clash. Every use of menu_ranking has to change, including the return statement, or it won't compile. Since the identifier is local, nothing outside this method should need updating.

This is a pure rename, so no behaviour changes. Any test would only need to confirm that the fragment still inflates and returns the settings layout, and that the exit button and the four rows are found (not null) and wired up as before.